The asset presenter and the take-coin screen use method names that hide what they do. The call that loads the coin list is named fetchBalance. The call that requests a withdrawal verification code is named updateUserStatus. The final withdrawal call is named submitWalletTransfer. The view callbacks are the generic onSuccess, onNext and onComplete, which are easy to confuse with RxJava subscriber methods. Rename them all to describe what actually happens, so the withdrawal flow can be followed and maintained safely.

Today TakeCoinActivity calls presenter.fetchBalance on creation, but that method only calls assetService.getCoins and hands back a CoinsModel. So it loads the coin list; it does not fetch a balance. Tapping to send a code calls updateUserStatus("", "", takeMode). Inside the presenter that only calls userService.getWithdrawVcode with the value and then dispatches to onSuccess for 1 or onNext for 2. Those two callbacks both show a success toast and start the countdown, so they really mean "code sent" and "phone code sent". onComplete refetches the take-coin addresses and dismisses the popup, which means an address was deleted. onNext is especially bad inside code full of NetSubscriber.onNext overrides.

I'm renaming these to loadCoins, sendWithdrawVcode, withdraw, onCodeSent, onPhoneCodeSent and onAddressDeleted. This is a behaviour-neutral rename. Type values other than 1 or 2 still get no callback, and the captcha path keeps its check on result code 1004. The rename touches TakeCoinView, AssetPresenter, and every implementer of TakeCoinView. ManageCoinAddressActivity has empty onSuccess and onNext bodies, so it needs updating too. Every other caller of loadCoins also needs updating, such as TransferCoinActivity and SelectCoinsActivity, along with the other presenter users. A compile across all modules is the main check. A test should confirm that type 1 and type 2 each reach the right callback after the code request succeeds.